After a rotation or any other configuration change, the confirmation dialog comes back as an empty shell with no text and no visible buttons, and the user cannot act on it. A dialog that was restored like this should close by itself, so the user triggers the question again and gets a working dialog.

ConfirmationDialogSelection keeps its Builder only in memory. The companion factory assigns it to the new instance, and it never goes into the fragment's arguments. When the system recreates the fragment, the no-arg constructor runs and builder stays null. As the existing comment says, no text is set and no button is made visible, so the user sees a blank dialog. The builder holds listeners, which probably can't be parcelled, so saving it in arguments isn't realistic. The simplest fix is to check in onCreate whether builder is null and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could complain about state. I'll update the field's comment to match.

The host matters as well. NotificationActivity would otherwise re-parse its intent on recreation and show the dialog or log the push a second time. So it should return early when savedInstanceState is non-null, since the fragment comes back on its own. A test should recreate the activity and check two things: the restored dialog is gone, and nothing new is shown or logged.